The keep-alive check repository does not build, which blocks the permission page. Its check-list and guide-URL lookups must compile and return the result type that the page's view model expects: success or error. Their current behaviour must not change. A missing source or a null answer gives an error, and an empty list still counts as success.

Both `getCheckItems` and `getGuideUrl` are written with expression bodies, but each uses `return`. One is the elvis fallback when `localDataSource` or `fallbackDataSource` is null, and the other is inside the `let` that wraps a non-null answer in `Result.Success`. Kotlin rejects `return` in an expression-bodied function, so neither compiles. The smallest fix is a block body whose single statement returns the same expression. That leaves every branch as it is. I could drop the inner returns and rebuild the chain, but that risks shifting the null, empty and success cases for no gain.

The new view model matches on `Result3.Success` and `Result3.Error` and reads `value` and `error`. So the repository should hand back `Result3`. Importing it under the alias `Result` keeps the signatures and the `Result.Success`/`Result.Error` calls readable without touching each one. I still need to check that `Result3` has the same two-type-parameter shape and constructors. I also need to check that any other method in this interface, probably `isItemSupported`, compiles against it.

Tests should cover four cases. A missing local source gives `NotImplementedYetError`. A null list gives the same error, and an empty list is `Success`. A missing fallback source or a null URL gives `AppError.Unknown`.